In the display settings screen, each animation-speed choice (the one that stores 300, normal, quick) builds a separately numbered throwaway Intent variable just to send the settings-changed broadcast. The three branches do the same thing but read as if they differ. I want this tidied so each branch reads uniformly, with no change to what is stored or broadcast.

In the click handler, the branch that stores 300 and the rb_normal and rb_quick branches each commit a duration under the "anim_duation" key of the "config" preferences. The branches use 300, 230 and 160. Each then creates localIntent3, localIntent2 or localIntent1 for EasyTouchService.ACTION_SETTING_CHANGED and passes it to sendBroadcast. These locals are used once and never touched again, and their numbering only adds noise and suggests a difference that isn't there. I'll construct the Intent inline inside sendBroadcast in all three places. That keeps the order exactly as it is: commit() still runs before the broadcast, so the service still reads the value already written, as the existing comment says. Pulling the three branches into one helper that takes the duration is tempting. But each branch also clears the radios and checks its own button, so that is a bigger restructuring than this cleanup needs, and I'll leave it. The "anim_duation" spelling has to stay as is, since it is the stored key. Behaviour doesn't change, so a check only needs to confirm that each radio still writes its duration and fires one ACTION_SETTING_CHANGED broadcast after the write.